The host-interface lookup (names in ifindex order, plus reading a file under /sys/class/net) is private to the mib2 agent test. A new IF-MIB agent test needs the same data to check its rows. Make it shareable so both tests use one copy instead of duplicating it.

Today AgentTest in the mib2 package has its own static interfaces(), which lists /sys/class/net and sorts the entries by their ifindex file. It also has read(), which returns the trimmed contents of a file in an interface directory. The new agent.ifmib AgentTest needs both to compare ifTable rows and PhysAddress values against the host. It already imports agent.mib2.SnmpManager for freePort and config, so SnmpManager is the natural shared home. A copy in the second test would drift.

I'll move both methods onto SnmpManager as public statics and import Arrays and Comparator there. read will catch IOException, not Exception, and wrap it in RuntimeException, so interfaces() needs no throws clause. The old test then calls SnmpManager.interfaces() and SnmpManager.read(), and it drops its own imports of Files, Arrays and Comparator. listFiles() returning null off Linux is not handled; the doc comment says Linux. The existing assertions pin the behaviour, since order must still match ifIndex.